After a successful payment in the business app, the success screen still offers a "view receipt" action. It sends the user to the activity tab expecting a receipt. The business activity tab only lists the organization's transactions, so the action is misleading. It should appear only in the customer app.

Right now the success screen inside AppShell always gets a viewReceipt lambda. That lambda runs ShowActivityAfterSuccess with selectedTransaction, selectedTab, and the pay tab's success page and message. This works for customers, whose activity tab opens the receipt for the selected transaction. When `business` is non-null, though, the activity tab lists the organization's transactions, so the same jump lands somewhere that shows no receipt. The parameter apparently already accepts null, which I take to mean the screen hides the action. So I'll pass null when business is set and keep the existing lambda otherwise, with a short comment explaining why.

I'm keying this on `business != null` rather than isBusinessApp, because the nullable business value is what decides which activity view appears. Still, I should check that the two can't disagree. I also need to confirm the success screen actually hides the button when viewReceipt is null. A test should check both cases: with a business, no receipt action is shown, and for a customer, tapping it still switches tabs and selects the transaction.